The channel card's bindStandard and bindVirtual take a parameter named logoConfig. Every caller passes a logo URL into it, and the card hands that value straight to the image loader as a URL. The name suggests a configuration object or string, which misleads anyone reading or calling these methods. Rename the parameter so it says what the value is, with no change in behaviour.

In Tv4EpgChannelCard, both bindStandard and bindVirtual accept a nullable String called logoConfig. They pass it unchanged to ImageRender.loadImage together with the image view and a true flag. In ChannelEpgPanelAdapter and ChannelPanelItemsAdapter, the value comes from channel.logo?.url. So it is a URL, and the name logoConfig is simply inaccurate. The fix is to rename it logoUrl in both methods and use the new name in the loadImage calls. The type and nullability stay the same, and so does the behaviour.

Both adapters call these methods with named arguments, so the rename breaks them at compile time until I update them. I'll change logoConfig to logoUrl at each bindStandard and bindVirtual call site in the two adapters. I should also search the project for any other callers that use the old argument name; the compiler will flag any I miss. A null logo still passes straight through to loadImage, as it does now. Since this is purely a rename, no new test is needed. Existing tests that bind cards with named arguments would need the new name, and a successful build confirms the rename is complete.